The comments above the `updateContext` calls in this dispatcher are stale. They refer to literal method numbers, from 726 in the first method through 733 in the last, as if those numbers were written at the call. Every call now passes `methodId` instead. A maintainer reading them would expect to edit a number at the call site that does not exist, and could miss what really has to stay in step. The comments should describe the code as it is now: `methodId` feeds the calls, and only it and the log text must agree.

Each dispatch method in this class reads `entryPointNum` from `Config.get().entryPointIndex` and then calls `Config.get().updateContext(context, entryPointNum, 11, methodId)`. The method number reaches that call only through the `methodId` variable. The comment just above the call still says "The values 727 here, in methodId and in the log text must stay equal", and the same wording, with a different number, sits above each of the later methods. The first method's comment says "the numbers 11 and 726 here". Probably the call sites were switched from literals to `methodId` at some point and the comments were never updated. The constraint they describe has shrunk from three places to two, but the text still counts three.

I could delete the comments outright. The remaining constraint is still real, though: the log text seems to carry the method number as a hard-coded string (the first comment calls it "method726"), and nothing ties that string to `methodId` automatically. So I keep each comment and drop only the stale literal, so that it names `methodId` and the log text as the two things that must match. In the first method I keep the mention of the literal 11, which still appears at the call. I also say that `methodId` is passed to both calls. Pulling the label from `methodId` in code would be a behaviour change, and that is out of scope here.

For the later methods, the reworded comments still don't mention the literal 11, which also appears in those calls. I'm limiting this pass to removing the false method-number claims, not adding new ones. The log label's exact text is only known from the comment, so the wording stays general ("the log text") rather than quoting a string I haven't confirmed for each method.

The same stale pattern probably exists in the sibling dispatcher classes across the project, wherever `updateContext` and `getStickyPath` now take `methodId`. Those comments need the same correction, each matched to what its own call passes. Some of them cite a class number that is still a literal, and that part stays. Since this is comment-only, behaviour is unchanged. Verification is that the class still compiles, plus a search confirming that no comment near `updateContext` or `getStickyPath` still names a method number that is not written there.